ThresholdSettingsPanel2 no longer fits the shared configuration-panel and data-source API that the other panels, such as ThresholdSettingsPanel, SpectralSmoothingEffect and LayoutOptimizer, are being moved onto. It still uses the old member names, the old table/record/buffer accessors and the old untyped value setters, so it will not compile or plug in like its siblings. Bring it onto the common API so the framework can discover, configure and run it like the others, with no change to its threshold behaviour. While at it, the string-decoding helper should not fail when given an empty string.

Today this panel sets its identity in the constructor through groupKey, columnKey, columnLabel and configurable. It exposes itself through getSourceName, onEvent, storeSettings, hasSettingsPanel, getSettingsPanel, getCount, isReady and getTable, and it signals changes with notifyChanged. The processing code reaches the table through getColumns(), reads rows as DataEntry, and checks hasSamples before taking a SampleBuffer sized by getLength(). It writes values with an overloaded set(). The sibling panels are all moving to one vocabulary: name, category, description and hasSettings for identity; getTitle, onUpdate, savePreferences, isInteractive and buildPanel for the UI side; getOutputCount, hasOutput and getOutput for the data side. On the model side they move to getRowCount, getRow returning Record, hasBuffer/getBuffer and Buffer.size(). This class has to follow, or it stops matching the base class and interface it implements.

The identity fields need a mapping, and I take it from the meaning of the new names rather than guessing from the string contents. STRINGS[18] stays the grouping value, so it goes to category. STRINGS[17] goes to description and STRINGS[16], the display label, goes to name. The configurable flag becomes hasSettings, which is what SpectralSmoothingEffect now sets as well. I leave the STRINGS indices exactly where they are; only the receiving members change.

I am making this a straight rename rather than adding adapter methods that forward from the old names. Forwarders would keep two APIs alive in every panel, and the other panels are being converted in place. The base class probably no longer declares the old abstract methods anyway, so keeping them under @Override would not compile. On the table side, getColumns().indexOf becomes getSchema().getColumnIndex. The untyped set() calls become setDouble for the energy column and setBoolean for the combined chunk column, which makes the stored type explicit and matches the ColumnType.Double the column is created with.

Two small correctness points come along with this. First, the Prefs reads for frequency and threshold currently pass int defaults of 100 and 10. With a Prefs.get that is overloaded by default type, that probably selects an int accessor, reading a fractional stored value badly or under the wrong type. Passing 100.0 and 10.0 picks the double variant, which matches the double locals. Second, decode runs a do/while over the character array, so the body executes once even when the array is empty and would index past the end. Guarding the loop with a length check fixes that, and ThresholdSettingsPanel needs the identical guard.

Other code still needs a look. Anything that calls the old method names on this class, such as the framework's panel loader or whatever polls getCount, isReady and getTable, has to use the new names. That probably already happens centrally, since the siblings change at the same time. I should also confirm that fireChanged on the base class keeps the same (sender, key) shape that notifyChanged had. The buffer-reuse logic, the threshold comparison, the aboveThreshold and peak handling, and the preview combination all stay as they are.

A test should build a small table with rows that carry buffers, run the processing with known frequency and threshold preferences, and check several things. The energy column should get a double magnitude per row, and aboveThreshold should be set only when enabled and the magnitude is over the threshold. The combined chunk column should be written as a boolean when present. getOutputCount should be 1, and hasOutput and getOutput should answer only for index 0 after processing. A separate check should feed decode an empty string and expect an empty result rather than an exception.